When a presenter calls a method on the detached view placeholder and that method returns a primitive other than boolean (int, long, float and so on), the call throws instead of quietly returning a default. Any primitive return should give its zero value so detached calls stay harmless.

The EMPTY_VIEW handler in ReflectPresenter returns false when the method's return type is boolean and null for everything else. For reference types and void that is fine. For an int, long, double, char or similar method, though, the proxy machinery has to unbox null into a primitive, and that probably throws at the call site. So any view method returning a non-boolean primitive crashes the presenter when no real view is attached.

I'd rather not keep growing a chain of checks per primitive type. Instead, when the return type is primitive and not void, I can create a one-element array of that type with java.lang.reflect.Array and read back its default element. That yields 0, 0L, 0.0f, '\0' or false from one expression. void still gets null, and so do object types, including boxed ones like Integer. A test should call methods returning int, long, double, char and boolean on the empty view and expect their zero values, plus check that void and object-returning methods still return cleanly.